The volume button test screen is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names, so it is not obvious when the window callback is wrapped to catch volume keys or when the previous callback is put back, and the comments repeat those same unclear names. It also reports its outcome through a call that the other hardware test screens are moving away from. The screen should use the standard Fragment lifecycle and accessor names, with comments to match, and report outcomes the same way its sibling test screens do. Its behaviour must stay the same.

Today the fragment overrides c0 and d0. d0 saves the current callback from k().getWindow() into originalCallback and installs a VolumeKeyWindowCallback around it. c0 puts originalCallback back. The volume handlers call the step's press method when state is a VolumeButtonStep, then tint the icon with E().getColor(R.color.colorPrimary). onHardwareFinished sets listener to null and calls testStatus.finishComponent. Nobody can tell from c0, d0, k() or E() what they are, and the comments about the save/restore pairing are only as clear as those names.

The comments settle the mapping. d0 saves the callback and c0 restores it, and the two must come in pairs, which is the resume/pause pair. So d0 becomes onResume, c0 becomes onPause, k() becomes getActivity() and E() becomes getResources(). I keep the wrapping on the resume/pause pair instead of moving it to onStart/onStop. The base class already uses onStart/onStop to register with the runner and unhook from the probe, and the volume keys only need to be caught while the screen is in the foreground. The existing caveat still applies and I keep it in the comment: a second onResume without an onPause would save the wrapper itself as the callback to restore. getActivity() is only called inside these lifecycle callbacks, so it should be non-null there. Outcome reporting switches to testStatus.perform, in line with the speaker, vibration and progress fragments. Clearing listener first stays, so the skip button still does nothing after the outcome is reported.

Other screens need the same treatment. The base class moves to onStart/onStop, and the remaining fragments and call sites still need a check for the old names. A test should pin down four things. After onResume, the window callback is a VolumeKeyWindowCallback that wraps the earlier callback. After onPause, the earlier callback is restored. A volume press tints the icon only when state is a VolumeButtonStep. onHardwareFinished nulls the listener and reports the outcome exactly once.